DisorderSubject can lose or mishandle values when send is called from another thread while the handler is delivering pending values for the same key. Every value sent should be delivered exactly once, and no value should be dropped by the clear after delivery.

Today send appends to the per-key ArrayList in dataMap with no locking, and handleMessage iterates obj.y, which is that same list, then clears it. If send runs on another thread while the loop is running, the add can race with the iteration, which probably ends in a ConcurrentModificationException or a corrupted list. A value added after the loop ends but before clear() is wiped without ever being delivered. The check-then-put in send that creates the list is also unguarded.

My plan is to guard dataMap with a single lock. Under it, handleMessage takes a copy of obj.y and clears the stored list, so taking and clearing happen together. It then calls action on the copy outside the lock, so callbacks never run while holding it. Any later value lands in the cleared list and goes out on the next dispatch. send does its create-and-add under the same lock. A test should send from many threads at once and check that each value is delivered once.